The event DAO's owner lookups are named as if they fetched a single event by its id. They actually filter on owner_user_id and can return several rows. The provider's "Event_Table/item" code is similarly named after update. Callers get misled, so the names should say what the methods really do.

Right now selectById and selectEventsById both run "SELECT * FROM Event_Table WHERE(owner_user_id= ?)". The interface even needs a comment starting "Despite the name" to warn that the filter is the owner, not event_id. A reader who sees selectById next to selectByEventId would reasonably pick the wrong one. I'd rather rename both owner queries to selectByOwnerId and selectEventsByOwnerId than keep explaining the mismatch in comments. The SQL, the null behaviour (a null argument matches no row) and the return types stay exactly as they are.

Because Room generates the implementation, the renamed overrides in the generated DAO have to match the interface. In the provider, the owner_user_id branch of the CODE_EVENT_ENTITY query now calls selectByOwnerId. I'm also renaming CODE_EVENT_UPDATE to CODE_EVENT_ITEM, since it backs the item URI used by getType and update. Its value stays 17. Any other callers of the old DAO names probably exist and still need a look. A test should pin down that an owner query with two events returns both, and that a null argument returns none.